The check that marks orphaned offers and requests with an undefined uid is unreliable. If it runs before the user list has finished loading, it either crashes (the debug log reads the first user even when the list is empty) or treats every post as undefined and overwrites good uids. It also crashes when a stored user has a uid but no phone. Callers should be able to call getUndefinedOfrs, getUndefinedReqs and getUsers together, in any order, and have only posts without a matching user uid and phone marked. A user with no phone should simply not match.

Today getUndefinedReqs and getUndefinedOfrs each issue a single-value read on their node straight away. For every post, the listener calls isdefined, which compares the post's uid and user_phone against the users field. getUsers replaces that list at once and fills it from its own asynchronous read, so nothing orders the two. If the posts arrive first, users is empty. The Log.d call in both isdefined overloads then throws on users.get(0). Without that log line, the loop would find no match, and every post would be treated as undefined and overwritten. There is a second crash inside the loop: users.get(i).phone.equals(...) throws when a user has a uid but no phone, as soon as the uid matches.

The ordering problem is the real cause. The class comment states the precondition, that getUsers must finish first, but callers have no way to know when that happens. I could make getUsers take a completion callback, or run the checks from inside its listener. Either option changes how callers use the class. I would rather keep the three public methods as they are and make each check wait for itself. So I turn the post listener into a local ValueEventListener named check. Each method first issues its own single-value read on "users", and only from that callback does it attach check to OFFERS or REQUESTS. The posts read is then only sent after users data has come back. By then the snapshot that getUsers is waiting on should have been delivered in the same round, so its callback has filled the list. I am leaning on the Firebase client dispatching all listeners for the same path together, which probably holds, but the exact ordering still needs a look. I update the class comment and the getUsers Javadoc to describe this instead of the old precondition.

For the phone crash, isdefined already returns false early when the post's uid or user_phone is null. That makes requestClass.user_phone (and offerClass.user_phone) safe to call equals on. Swapping the operands lets a user's null phone simply fail to match, and no extra null check is needed. The log line keeps only users.size(), so an empty list no longer throws.

One edge case remains: users is still null until getUsers is called. The checks still depend on the caller calling getUsers alongside them. A user with a null uid is still skipped by the existing continue. If the users read is cancelled, the empty onCancelled means the posts check never runs. I think that is better than running it against an incomplete list, because a wrong run overwrites uids for good.

Both overloads need the same treatment, since the offer and request paths are copies of each other. I make the changes in parallel, including the swapped equals and the trimmed log.

A test should sign a user in and add a second user u3 that has a uid but no phone. It should put one offer and one request for each. It should call getUndefinedOfrs and getUndefinedReqs before getUsers, so the old race is exercised, then let everything settle. The posts of the signed-in user must keep their uid. Those pointing at u3 with a phone that u3 doesn't have must read "undefined_uid", and nothing may throw along the way.